The Hot screen and its country tabs decide things from inconsistent user data. The default tab and the on-tab-change prompt read one set of login fields, while the list tabs read another. All of them should use the same login-result data for region and status, so users see matching behaviour everywhere.

In HotFragment, a tab change only calls requestPayment("12", 1) when the logged-in user's getLoginResult().vipStatus is 0. The default tab comes from a switch on getLoginResult().countryCode: IN, ID and PK map to tabs 1, 2 and 3, and anything else stays on tab 0. The India, Indonesia, Pakistan and Global list fragments are moving to getLoginResult().channelName for the region and getLoginResult().loginStatus for the status-0 check. Without the same move here, the parent could pick a tab that disagrees with how the child tabs decide to load page 3 or post MarkerEleven. So I switch both reads here to those same fields rather than keeping a separate source in the parent. The Global fragment's diamond check also moves from getAccount to getAccid, which probably needs a look elsewhere too.

Switching on a String throws if it is null. I should check whether channelName can be null for a logged-in user, since that would crash on entry. Tests should pin down three things. A logged-in user whose channel is ID opens on tab 2. A logged-out user stays on tab 0. requestPayment fires on a tab change only when loginStatus is 0.